Leaving the photo screen, whether by the header's back button or the system back key, animates the wrong picture: the return transition runs on the plain image view, which shows the original image rather than what the zoomable view displays. Back also calls finish twice. Exit should animate the displayed image and finish once.

Today onViewClicked makes ivPhoto visible and hides photoview, then uses the shared-element exit path on API 21 and up, or a plain finish below that. The return transition runs on ivPhoto, but ivPhoto was never given the drawable that photoview is showing, so the image it animates can differ from the one on screen. onBackPressed is worse: it calls super.onBackPressed() first, so the activity is already finishing before the view swap and the later finish calls run. The swap then comes too late to matter, and the activity is finished twice.

The fix is to copy photoview.getDrawable() into ivPhoto before the swap in both handlers. In onBackPressed I also drop the super call so it follows the header button's path and finishes only once. I could move the shared logic into a helper, but once the super call is dropped the two handlers match, so an edit in place keeps it small. One edge case: photoview may have no drawable yet if loading hasn't finished, and ivPhoto would then be set to null. A test should check that ivPhoto holds photoview's drawable at exit and that the activity finishes once when back is pressed, on API 21+ and on older versions.